During the boss intro, players are frozen (no gravity, invulnerable). Some players never get thawed. This happens if they leave the area before the intro ends, if they log out mid-intro, or if the boss is removed before the intro finishes. A player can then stay floating and unkillable indefinitely. Every frozen player should be released in all of these cases.

The intro currently sets noGravity and invulnerable on every non-spectator player it finds nearby each tick. When introTimer runs out, it unfreezes whoever is in that same nearby `players` list at that moment. So a player who walked or was moved out of range before the timer ended is never reset. A player who logs out mid-intro keeps the flags as well, and they are probably saved with them. If the boss is discarded before the intro ends, nothing runs at all. The fix is to remember who was frozen in a per-boss list, introFrozenPlayers, and release exactly that list. Re-querying the area at the end is the approach that fails. Release happens when the intro ends, in onRemovedFromWorld, and from a PlayerLoggedOutEvent handler. For the handler, the class becomes a Forge event bus subscriber, and the handler finds bosses holding that player.

There are edge cases. Adding a player twice must be avoided, so I check contains before adding. Spectators stay untouched, as now. After the release the list is cleared. The test pins down several cases. A quitting player is freed right on the logout event. A player moved 40 blocks away is freed once the intro completes after 59 more ticks. A second boss that freezes the main player and is then discarded frees it at once. Sibling changes add other cleanup to removal, such as restoring halved max health, so onRemovedFromWorld carries all of it together.